The call-routing code in the call-screening service uses misleading local names. The value from `AppUtils.normalize(number)` is called "decoded", though nothing is decoded. The `NotificationManagerCompat` is called a "helper". The boolean from `routeCall` is a vague "result". Readers misjudge which form of the number a lookup or regex runs against, and whether a true return means the call was handled. I want these names to say what the values are, so the blocking logic is easier to review and maintain. How calls are screened, blocked and notified must not change at all.

Right now the routing method takes the raw number from `getNumber(call)` and passes it through `AppUtils.normalize`. It keeps the output in a variable named `decoded`. That variable is used in several places. It is the key for the allowed, blocked and contact maps. It drives the suffix comparison against stored contacts, which allows up to three digits of length difference. It is also passed with the raw number into the `matches` helper, which tests a regex against both values and treats a pattern that fails to compile as matching nothing. The name "decoded" suggests some decoding step that does not exist. The comment inside the regex loop already says "normalized", so the name and the comment disagree.

The other two names have the same problem. In the notification-building method, the value from `NotificationManagerCompat.from(context)` is called `notificationHelper`. It is the notification manager itself. It creates the channel, posts the notification, and is captured by the runnable that later cancels it. In the state-change callback, `routeCall(call)` is stored in `result`. That tells the reader nothing, even though the branch that follows deletes the call-log entry when the value is true. Calling it `handled` makes it clear that true means the call was routed to a block or silence action.

I will do a plain rename and nothing more. I could also tidy the routing method, for example by folding the two regex loops together or unifying the two blocked-number lookups. Those edits would mix behaviour with naming, and the regex comment says the second loop deliberately runs only for numbers that are not an exact contact key. Keeping this pass to names means a reviewer can check it by eye, and the screening order stays exactly as it is.

There are edge cases to keep in mind, only to make sure I do not touch them. `normalize` can return null. The null checks before the allowed-number lookup, the contact scan and the second regex loop must keep the same shape under the new name. The `matches` helper keeps its parameter order, normalized value first and raw number second, and it still catches `PatternSyntaxException`. In the callback, `handled` is read right after `getNumber(call)`, and the `call != silencedCall` check and its comment stay as they are.

Beyond the visible sites for each name, I still need to check the rest of `routeCall`, the notification method and the callback for any later use of `decoded`, `notificationHelper` or `result`. A leftover use would fail to compile. A same-named field elsewhere in the class could also be quietly shadowed by the local, which would be worse. The runnable that cancels the notification captures the manager as a final local, so it must pick up the new name too. Nothing outside this class should be affected, because all three are locals or a private static parameter.

Since no behaviour changes, any tests should stay exactly as they are and pass without edits. If coverage is thin, a few tests would be worth having. One should check that an allowed normalized number is never blocked. One should check that a contact whose stored key differs by at most three leading digits counts as known under `blockUnknown`. One should check that a regex matching only the raw number still blocks. One should check that a malformed regex blocks nothing. These would show the rename did not swap the normalized and raw arguments anywhere.